On the scan-QR-code order screen, the "too many pictures" toast can report the wrong limit, because it shows the count from the last picker launch rather than the real maximum. A failed picture upload also leaves the progress dialog spinning with no message, and the picture grid is not refreshed after a successful upload. The toast should state the true cap, a failed upload should dismiss the dialog and tell the user, and the grid should show the uploaded pictures.

When imageList already holds finalMaxNum or more items, the click handler toasts "最多只能上传" + tempNum + "张图片". The existing comment already says tempNum is only the count from the last picker launch, so the number shown can differ from the cap. I'll use finalMaxNum, the value the condition actually checks. In the upload callback, success calls removeLocalPic and addUploadPic and then submitOrderData. Nothing redraws the list in between, so I'll call adapter.notifyDataSetChanged there, assuming adapter backs imageList.

The bigger problem is the failure paths. Only the JSONException branch calls cancelProgressDialog. If the outer check fails, or picResp is null or has no files, the code does nothing, so the dialog stays up forever and the user gets no feedback. I'll add else branches to both checks that cancel the dialog and toast "图片上传失败", the same way the exception branch cancels it.

Tests should check that the toast text uses finalMaxNum, and that an empty or null file list dismisses the dialog, shows the failure toast and does not call submitOrderData.